The class that probes a set of hosts over the network and streams a diagnostic log is named as if it were about sharing. That misleads anyone who reads the diagnose screen or the feedback code. It should carry a name that says it runs network diagnostics. Its behaviour must not change.

NetDiagnoseActivity builds a ShareRequest from the application context, the diagnoseHost map of PairsCallbacks and a StringCallback. That callback appends log chunks on the UI thread. RnDeviceModule's buildFeedbackLog also builds one, over four hosts with callbacks that do nothing. Judging by its doc comment and fields, the class probes each host on port 443 with a connect timeout and reports results per host. So the name "ShareRequest" describes neither what it does nor how it is used. I'm renaming the class and its constructor to NetworkDiagnoser and keeping it in app.callback. The constructor signature and logic stay the same.

A typealias or a deprecated wrapper would keep the old name alive for nothing. There are probably only these two call sites, but I still need to search the project for others, including reflection, proguard rules and any string references. Both call sites need their import and constructor call updated, and the doc comment in RnDeviceModule should use the new name. No new test is needed. A build that compiles and passes the existing tests is enough.